On the handedness settings screen, rotating the device or otherwise recreating the activity stacks a second copy of the settings fragment in the container. Separately, a later tap can clear an earlier change, so the user's handedness choice may not be saved. Both should behave correctly.

Right now onCreate always begins a transaction that adds a new HandednessSettingsFragment to R.id.container. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a duplicate on top. The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. Replacing instead of adding would also avoid the overlap, but it would throw away the restored fragment's state, so I prefer skipping the transaction.

The second problem is in setHandednessSettingChanged, which overwrites mHandednessSettingChanged on every call. If one tap reports a change and a later tap passes false, the earlier change is forgotten and the save path probably skips writing the new dominant hand. I will OR the incoming value into the flag so it stays true once set, while mUserIsRightHanded still takes the latest value. If the user toggles back to the original hand, the flag stays true and the save just writes the same value again, which should be harmless. A test should rotate the screen and check that the container holds one fragment, and should check that a change-then-no-change sequence still saves the last selection.